The units-or-jobs screens are told which list to show by a bare integer: 1 means units and 2 means jobs. The member-selection activity and the employees fragment each hardcode these numbers when creating or checking the list type. That makes the code hard to read and easy to get wrong. Everyone should use one shared, named definition of the types.

Right now Activity_SelectMember passes 1 or 2 as the second argument to Fragment_UserPerformanceUnitsOrJobs.newInstance in getItem. Its attach callback compares the type against 2 to decide whether the fragment is the jobs one. Fragment_UserPerformanceEmployees reads the "type" argument and also compares it to 2 to choose between the job and unit indicator images. Nothing connects these 2s to each other. Anyone reading has to rely on the comments to learn that 2 means jobs and that anything else falls back to units.

I'll define named constants for the two types on Fragment_UserPerformanceUnitsOrJobs, since that class owns the argument. I'll use them in both places that create the fragments and in both comparisons. Their values must stay 1 and 2, so stored arguments and the equality checks behave as before. The else branches still treat any non-jobs type as units. The first argument to newInstance is left as 1. I'm not sure it means the same thing as the type, so I won't touch it. Other places that create or read this type probably exist and still need a look.